The preference readers in PrefUtil are named getString2, getInt2 and getBoolean2. The trailing "2" suggests a second or alternate version, but each one is just the plain read from the default preferences. Callers across the app and the tests use these odd names, which makes the code harder to read and invites confusion about whether some other variant should be used instead. They should be renamed to the obvious getString, getInt and getBoolean. Every caller should move to the new names, and behaviour must not change.

Right now getString2, getInt2 and getBoolean2 each take a Context, a key and a default value. Each fetches getDefaultPrefs(c) and returns the matching SharedPreferences read. Nothing in their bodies explains the "2" suffix, so the name is noise. I rename them to getString, getInt and getBoolean and leave the bodies as they are. Dropping the suffix is enough. A more descriptive name such as getDefaultString would only add friction where callers already read naturally.

Inside PrefUtil, getToken, the check-in comparison that reads "com.lorvero.hm_checkin-info", and isGuideFlagUnset all call getString2, so those calls move to the new name. Before renaming I need to confirm that PrefUtil has no existing getString, getInt or getBoolean with the same parameter types (Context, String, and the matching value type). If one exists, the new method clashes with it or quietly behaves differently. The region around the setters probably deserves a look too.

Outside the class, AccountManager uses getString2 for loginType and the third-party profile fields. SubscribeGuessDetailActivity, GuessFragment and SubscribeGuessTimeText use getString2 or getInt2, EntranceActivity uses getInt2 for VersionCode, and AccountJobsTest checks loginType through getString2. All of these switch over together, or the build breaks. The semantics stay identical, including the habit of reading VersionCode twice in EntranceActivity. The existing AccountJobsTest assertions on loginType and the token are the right pins: they should pass unchanged apart from the method name. A full search for any remaining "2"-suffixed calls should come back empty.